The market offers screen still drives its progress indicator and subscription bookkeeping its own way, while the rest of the view models are moving to one shared convention. Every load and cancel operation in this view model runs off the main thread, and the loading state it reports should be delivered safely from any thread. I want the offers, loans, bids, league lookup, market invalidation and advertising calls to report progress and track subscriptions the same way as the other screens. Behaviour should stay the same: a spinner while work runs, results and failures delivered as today.

Today every operation in MarketOffersViewModel follows the same pattern. It adds a chain to getDisposables(), subscribes on SchedulerProvider.scheduler(), and composes RxExtensions.toggleActivityProgress with a lambda that calls setState. Success paths already use postValue on their LiveData, and the comments explain why: callbacks can arrive on any thread. The progress lambda is the odd one out. It hands the toggled state to setState. Depending on how that is implemented it probably writes the value directly, and it runs on whatever thread the chain is on at subscribe and terminate time. Here that is the background scheduler.

The wider effort is to make every view model report loading through postShowState and track subscriptions through the disposables property. Other view models are being moved off setProgressVisible, setLoading, updateShowState, showProgress, handleShowState and a handful of differently named transformers (applyActivityProgress, withProgress, observeActivityProgress, showStateTransformer). All of them are converging on RxExtensions.toggleActivityProgress fed by postShowState. This view model has to match, or it will keep depending on setState and getDisposables(), which probably exist only to serve old callers like it.

I am keeping the change mechanical. Each of the nine call sites gets the same two substitutions: disposables instead of getDisposables(), and postShowState instead of setState inside the toggleActivityProgress lambda. I could wrap the repeated subscribeOn-plus-progress prefix in a private helper, since the same two lines appear in every method. But no other view model in this sweep does that, and a helper would make this file look different from the rest at exactly the moment I want them all to read alike. I am also leaving the transformer's position after subscribeOn alone. Moving it, or adding an observeOn to the UI thread, would change threading behaviour in a refactor that is meant to preserve it.

One edge case comes from postValue semantics. If an operation finishes very quickly, the "show" and "hide" posts can be coalesced, so only the final state reaches observers. That is acceptable because the spinner simply never appears, and the end state is still correct. A related case is loadBuyoutAndLoans, whose success handler is deliberately empty because the zip in buyoutAndLoansState posts the values. That comment stays true, since I am not touching the success or error handlers: operationFail, refreshOffers and the operationLiveData posts all stay as they are. cancelLoanOffer passing ownerManagerName to its failure handler also stays as it is.

Beyond this file, I still need to check that the base view model exposes disposables and postShowState with the signature these lambdas expect, a single state argument. I also need to check whether setState and getDisposables() have any remaining callers once every view model is migrated, and remove them if not. The other view models in the sweep change in the same way, and a few of them also drop imports that are no longer needed.

A test should subscribe a view model with a trampoline or test scheduler and assert two things. First, the show-state LiveData goes to loading and back when a use case succeeds. Second, it also clears when a use case errors, for example cancelBid or onInvalidateMarket failing. The test should also confirm that subscriptions land in disposables and are disposed when the view model is cleared. Running the progress callback on a non-main thread, as the production scheduler does, should not throw.